The JSON parsing in our model classes uses awkward local names. Spot.getInstance and several sibling parsers call their parsed object "jSONObject" and their arrays "jSONArray". The error message constants in StampRally and StampRallySpot are spelled "MESSSAGE", and StampRallySpot has a "spotJSNObject". These names make the code harder to read and search, and they look like typos to anyone reviewing it. I'd like the naming cleaned up and made consistent across these parsers, with no change at all to how responses are parsed or what the models contain.

In Spot.getInstance the response string goes into a local called jSONObject. Each fixed key is then pulled out of it with removeKeyFromJSON: code, name, short_name, beacon, both beacon ranges, not_use_flg, sort_no, latitude_longitude, and the pixel positions. The beacon string is split on commas into the list. The combined lat/long value is split on "∀". Whatever keys remain go to setAttributesByJSON, and removeUnnecessaryItemsFromAttributes runs after that. The logic is fine. Only the name is the problem: "jSONObject" is what you get from mechanically lower-casing the first letter of the type, and it reads like a typo.

The same pattern appears across the other model parsers. RKZObjectData uses jSONObject. StampRally and StampRallySpot use jSONObject and jSONArray. StampRallySpot also has spotJSNObject, which is missing a letter. Both of those classes declare DEFAULT_ERROR_MESSSAGE with three S's. I want to fix all of these together so the naming is consistent: jsonObject and jsonArray for the generic locals, spotJSONObject for the nested spot, and DEFAULT_ERROR_MESSAGE for the constant. I'm leaving the existing rootJSONObject and secondJSONObject names alone. They already read clearly, and renaming them would only widen the change.

I'm doing this as a plain rename, not a refactor into a shared helper. The parsers look alike but differ in the details. RKZObjectData reads some fields with String.valueOf(jsonObject.remove(...)), and it switches to a nested "attributes" object when one is present. StampRallySpot reads "spot" with optJSONObject. Spot does its own beacon and lat/long splitting. Pulling all of that together would risk subtle behaviour changes, which is not the goal here. The ordering comment in Spot still holds: setAttributesByJSON must run after every fixed key has been removed, and the cleanup must run after it. A rename doesn't touch that.

There are a few things to watch. The constants are private static final, so renaming them only affects their own class. Even so, I should search the project to confirm no other class declares or refers to the misspelled name. The same goes for any remaining jSONObject or jSONArray locals in model files outside the ones I'm editing. Those are probably worth fixing in the same pass for consistency, but each still needs a look. Every use of a renamed local has to change along with its declaration, or the build breaks. The compiler will catch any I miss.

Since behaviour shouldn't change, existing parsing tests are the real check. The tests for Spot should pin down a few cases. The "b1,b2," beacon input should yield ["b1", "b2"], and an empty beacon should give an empty list that is not null. "35.68∀139.76" should split into latitude and longitude. Fixed keys should not show up in the attributes. For the stamp rally classes, missing contents should still throw with key "5011" and message "SDKエラー". A StampRallySpot without a "spot" object should still leave spot null.